The share dialog in the share module misbehaves at runtime when an app uses it. Its layout, the recycler view and close button lookups, the share text string and the window animation can resolve to the wrong resources or to nothing, so the dialog can crash or show the wrong content. The dialog should reliably inflate its own layout, find its views, show the configured share text and use its slide animation, no matter how the module's resources end up numbered in the final app.

Right now the dialog takes every runtime resource reference from `R2`. That covers `setContentView(R2.layout.custom_dialog)`, the `findViewById` calls for `rv_share_items` and `iv_close`, `context.getString(R2.string.app_share_text)` and `setWindowAnimations(R2.style.ShareDialogAnim)`. `R2` is probably the class of final constants generated for annotation use in a library module. Those values are fixed when the library builds. The ids the app really has at runtime come from `R`, whose fields in a library are not final and get reassigned when resources merge into the app. The two sets of numbers probably differ, so the dialog can ask for a layout, view, string or style id that points somewhere else or nowhere.

The fix is to use `R` for every one of these calls. `findViewById` returning null is the worst case here. `initViews` calls `closeButton.setOnTouchListener` right away, so that would throw. A wrong layout id or style id would either throw at `setContentView` or quietly give a different look. I could keep `R2` and try to force matching ids, but that works against how library resources merge. The plain runtime accessors are the right tool, and `R2` belongs only where a compile-time constant is needed, such as annotation arguments. The order in `onCreate` stays as it is, with `setContentView` first and then `setupWindow`.

I still need to check other classes in the module, such as the adapter, for runtime uses of `R2`, and leave any annotation uses alone. A test should open the dialog in the consuming app and confirm three things. The recycler view and close button are found and not null. The share text equals the `app_share_text` string. Tapping close dismisses the dialog without a crash.